When a custom server is configured through the server system property, API requests go to that server, but the video thumbnails on the home list (shown in Tencent COS mode) are still loaded from the fixed media bucket host. Thumbnails should follow the same server setting as the requests, so a redirected setup shows images from the chosen server too.

In HomeListAdapter the thumbnail is bound with x.image().bind on avaterView, using the hard-coded bucket base plus videoData.getThumbnail(). This only happens when Constants.TENCENT_COS_MODE is on. Meanwhile, CommonUtils.getTargetRequest already reads SERVER_PROPERTY. When that property is non-empty, it swaps the leading scheme://host[:port] of the URL for the configured server. The image path never goes through that logic, so the override is ignored for thumbnails.

Copying the regex into the adapter would duplicate it. Instead, I'll pull the rewrite into a small static helper in CommonUtils that returns the URL string. getTargetRequest will delegate to it and the adapter will call it. Requests and images then share one rule. With the property empty, the URL must come back unchanged. With it set, only the scheme and host part is replaced and the path is kept. A unit test should pin down both cases. Other image loads may need the same treatment, and that still needs a look.